Syncing a domain repeats the same work for every user and group entry the directory returns. For each entry, it lowercases every discovered domain's base DN and recomputes which of them sit under the current domain, even though that answer never changes during one domain's sync. On large directories with several discovered domains, this adds avoidable string building and scanning that grows with both entries and domains. The nested domains should be worked out once per domain sync and reused for both users and groups. Which entries are kept or skipped must not change.

Today `syncDomain` passes the full list of discovered domains into `fetchUsers` and `fetchGroups`. Each of those runs a subtree search and calls `inNestedDomain` for every result that maps to a non-null entity. That method lowercases the entry's DN, builds the current domain's own base as a comma plus its lowercased base DN, and streams over all domains. For each domain it builds the same comma-prefixed lowercase base, then checks that the base ends with the own base, is not equal to it, and is a suffix of the entry's DN. Only the last of those checks depends on the entry. The rest depends only on the domain being synced and the domain list.

So the set of nested bases is a per-domain constant that gets rebuilt once per search result that maps to an entity, across two searches. I want to compute it once at the top of `syncDomain`: a list of lowercase, comma-prefixed bases that end with the own base and differ from it. I then hand that list to both fetch methods. `inNestedDomain` shrinks to lowercasing the DN and checking whether it ends with any of those strings. The fetch methods no longer need the domain list, only the nested bases. They still need the domain itself for its id when building entities.

I could instead compute the list inside each fetch method, once before its loop. That would already drop the per-entry cost, but it still builds the same list twice per domain and keeps the filtering rule duplicated in spirit. A cached field is also an option, but it would tie state to the service across domains for no gain. Computing it in `syncDomain` and sharing it keeps a single place that defines what "nested" means. The explanatory comment moves there with it, and the helper's doc just points back.

Behaviour has to stay identical. The comparison still uses `Locale.ROOT` lowercasing on both sides. The leading comma is kept, so a domain whose base merely ends with the same characters but not at a component boundary is still not treated as nested. The own base is still excluded by the equality check. A domain with nothing under it yields an empty list, and `anyMatch` on an empty stream is false, so every entry is kept as before. An entry whose DN is exactly a nested domain's base does not end with the comma-prefixed form, so it is still not skipped, the same as now.

One thing moves in timing. Before, `getBaseDn()` on other domains was only called while processing results inside the `try`. Now it runs before the `try`, for every domain, even when a search returns nothing. I should check that stored domains always have a base DN. If one could be missing, a failure there would no longer go through whatever the `try` in `syncDomain` does on error. Nothing else calls these private methods by their old signatures, as far as I can tell, but a quick search is worth it.

A test should pin down that a parent domain's sync skips users and groups below a nested subdomain's base while that subdomain's sync keeps them. It should cover base DNs that differ in case, and a sibling whose base shares a textual suffix without a comma boundary, which must not be treated as nested. It should also cover a domain with no nested domains keeping all entries, and the nested domain's own base entry being retained under the parent as before.